The KS ad adapter classes use unclear local names: a snake_case `p_id` for the position id read from the SDK params, and a generic `obj` for the clicked ad in the native ad callback. Rename them to readable, Java-style names without changing any behavior, so the code is easier to follow and review.

In the native ad class, the `onAdClicked` branch casts `args[1]` to `KsNativeAd` and stores it in a local called `obj`. If it is null, it breaks out and ignores the click. The init path reads `posId` from the params JSON into `p_id`, parses it with `Long.parseLong`, and builds a `KsScene` with `adNum(1)`. The interstitial class has the same `p_id` pattern, but without `adNum`. The names are the only problem. `p_id` breaks Java naming conventions and hides that the value is the JSON `posId` key, and `obj` says nothing about what the callback passes in.

I'll rename `obj` to `clickedAd` and `p_id` to `posId`, matching the JSON key. I'll update every use in both classes. It is purely local renaming, so the null check, the parse, the `adNum(1)` request and the exception behavior for a missing or non-numeric `posId` all stay the same. Behavior doesn't change, so existing tests should pass as they are. At most, a test could confirm the scene is still built from a numeric `posId` and that a null clicked ad is still ignored.